The request code has drifted into several different names for the same concepts, and fragments no longer agree on them. Some code tags a request with setId, others with setRequestCode. Parameters go through params().put, put, or addParam. Callbacks are named onRequestSuccess, onIntercept, onRequestFailed, or onError, depending on the screen. The "My info" screen that uploads the avatar and updates gender and birthday should follow one consistent RequestBuilder vocabulary, the same as the home, post list, lesson guide and topic reply screens. It should keep its current behaviour and still compile against the unified builder and listener API.

This fragment sends three requests, avatar upload, gender and birthday. Each one builds a RequestBuilder, tags it with setId, sets the URL, and writes the single parameter through params().put. For the avatar, that put call sits inside a try/catch. Responses come back through onRequestSuccess, which switches on result.requestId, and through onRequestFailed, which switches on the request code and restores the last stored value. The builder and listener API is being unified across the project. The other screens are moving to setRequestId, addParam, onResponse and onRequestError, so this fragment has to follow or it will stop compiling. Its @Override annotations also depend on the listener method names matching.

The change is a rename. The setId calls become setRequestId and the params().put calls become addParam. onRequestSuccess becomes onResponse and onRequestFailed becomes onRequestError. I keep the existing try/catch around the avatar file parameter rather than reworking it, because the goal is only to match the new names. I also keep result.requestId as the switch key. The home screen is moving from reqId to that same field, so it is probably the canonical name, but that still needs a look. The switch bodies and the rollback logic in the error handler stay untouched.

Outside this file, the interface this fragment implements has to declare onResponse and onRequestError. RequestBuilder has to expose setRequestId and addParam with overloads that accept a File, the gender value and the birthday value. Both need checking, along with any remaining callers of the old names. A test should confirm that each of the three requests still reaches its branch in onResponse by request id. It should also confirm that a failure routed to onRequestError restores the previously stored gender, birthday or avatar.